This helper file refers to lifecycle, collection and coroutine APIs through unclear short names such as `L_2`, `.a(...)`, `kotlin.collections.C_2.a()`, `CollectionsKt.c0(...)` and a project-local `CoroutineMarker`. It should use the real public APIs instead: AndroidX `Lifecycle` with `addObserver`, a standard Kotlin list, and Kotlin's own `COROUTINE_SUSPENDED` marker. The surrounding code is moving to these APIs, so this file has to match to compile with its callers. Readers should be able to tell what each call does. Behaviour must stay the same.

Three spots in the helpers rely on unclear names. `bindAnimatorListener` takes a lifecycle typed `L_2` and registers a `LifecycleCleanupObserver` through `lifecycle.a(...)`. The foreign-key reader walks the cursor and collects rows into a builder from `kotlin.collections.C_2.a()`. It returns `CollectionsKt.c0(builder.build())`. The coroutine bridge compares the continuation result with `CoroutineMarker.COROUTINE_SUSPENDED`. Other view models and utilities are switching to `androidx.lifecycle.Lifecycle`, `addObserver` and `CollectionsKt.listOf`. A `Lifecycle` passed from those callers would no longer match an `L_2` parameter, so this file has to change with them.

For the lifecycle I import `Lifecycle` and call `addObserver`. The observer still gets the animator, listener, lifecycle and the `1` argument. The listener is still not attached to the animator here. For the foreign keys I collect into `mutableListOf<ForeignKeyMapping>()` and return `builder.sorted()`. This returns a new ordered list rather than the mutable builder, which is what the comment promises. I read `c0` as producing a sorted copy. That, and whether `ForeignKeyMapping` is `Comparable`, still needs a check so `sorted()` compiles and keeps the same order. The cursor is still read from its current position and left open. An empty cursor gives an empty list. For the coroutine marker I use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The identity check (`===`) only holds if the value from `state.getResult()` is that exact object. I need to confirm the local `CoroutineMarker` produces the same object, or drop it.

Tests should pin down three things. `bindAnimatorListener` registers exactly one observer on a real `Lifecycle`. The foreign-key reader returns rows in sorted order, and an empty list for an empty cursor. The bridge returns the suspended marker unchanged and returns `Unit` for any immediate result.